The navigation screen fragment no longer builds against the current place model and helper packages. It reads fields on the selected place that the place item no longer has, such as title, latitude, routeLatitude, placeName, hours, isOpen and phone. It also imports the alert dialog and brand utilities from packages they have moved out of, and it still calls the old navigation helper for map setup and the offline message. The fragment needs to compile and behave as before: favorites save and match correctly, markers and centring use the right coordinates, and routes target the access point.

Right now the fragment treats `selectedPlace` as if it had fields such as `title`, `street`, `city`, `latitude`, `longitude`, `postal`, `phone`, `id`, `hours`, `isOpen`, `placeName`, `routeLatitude` and `name`. The item type it holds is `NavigationItem`, and its fields are `place`, `shortAddress`, `detailAddress`, `placeId`, `lat`, `lon`, `accessLat`, `accessLon`, `distance`, `isFavorite` and `category`. Further down in the file, the route-point code already reads `selectedPlace!!.lat` and `.lon` but still asks for `.name`. So the file is half-migrated and cannot compile. The imports point at `og.AlertDialogFragment` and `ph.BrandUtils` instead of `dialog.AlertDialogFragment` and `brand.BrandUtils`. Map setup and the offline dialog still go through `NavHelper.applyMode` and `NavHelper.localizedString`.

For the helper, the new `DistanceFormatter` object in `ah` already does both jobs. `setMapMode(mapView, page)` records the page and shows the map for it, and `getMessage(context, "OFFLINE")` returns the network-disconnected string. I'll switch both calls there and drop the `NavHelper` import. I still need to confirm that `DistanceFormatter` is reachable from this file's imports. I'm not adding a compatibility shim with the old names, because every caller in this fragment is easy to move and a shim would keep two vocabularies alive.

The field mapping has to follow how `FavoriteStore` matches rows. `matches` compares lat/lon exactly and then checks each non-empty key against `row.placeId` or `row.place`. So every `hasFavorite`, `findFavorites`, `formatAddress`, `buildLabel`, `buildDisplayName` and `buildMarkerLabel` call should pass `placeId` first and `place` second, with `lat` and `lon` as text. `saveFavorite` gets place, detailAddress, placeId, lat, lon, accessLat, accessLon and category, so that a saved row is later found by the same keys. Once a favorite is found, overwriting `lat`, `lon`, `accessLat` and `accessLon` from `finds[0]` keeps the display name, marker and centring on the stored position. The route-destination block should prefer `accessLat` and `accessLon` and fall back to `lat` and `lon`, as the item's own description says the route is planned to the access point when there is one.

Some mappings are less direct. The item's description says `distance` holds the opening-hours text and `isFavorite` is the "open today" flag, so `hours` becomes `distance` and `isOpen` becomes `isFavorite`, even though the names read oddly. The item has no phone field at all. The check that hides `addressLayout` when the phone is empty ends up reading `accessLon`, which does not carry phone data. That row's visibility will therefore follow whether an access point exists, not whether there is a phone number. I want that flagged rather than passed off as equivalent. `resolveDisplayText` falls back to `place` when no formatted address exists. The title placeholder and the route point's name also come from `place`.

Edge cases: coordinates are strings and `""` means unknown. The `.toDouble()` calls on `lat` and `lon` for markers and centring will throw on an empty value, just as the old fields would. The route block keeps its `isNotBlank` guards. The category write-back to `selectedPlace!!.category` still works, because `category` is a `var` on the item. Other files using the old field names or `NavHelper` probably need the same treatment and still need a look.

A test should save a favorite from a `NavigationItem` and then confirm that `hasFavorite` and `findFavorites` with the same placeId, place, lat and lon find it, and that the display text comes back. It should check that the route target uses `accessLat`/`accessLon` when they are set and `lat`/`lon` otherwise, that `resolveDisplayText` returns `place` when no favorite matches, and that going offline shows the network-disconnected message.